Some client code carries needless clutter: switch expressions are stored in a local of type MutableComponent only to be returned right away, and there are imports that nothing uses. Tidy this so the code is leaner and compiler or IDE warnings go away, with no change in behaviour.

In TooltipDecorator, verdictLabel assigns a switch over Verdict to a local MutableComponent and then returns it as a Component. ClientKeys.keyName does the same thing with the configured detailsKey. That local variable adds nothing, and the MutableComponent import exists only to type it. I'll return the switch expression directly. Its arms all produce Component.translatable results, which fit the Component return type, so the returned values and the default arm's fallback to the alt label stay the same. With the local gone, MutableComponent is unused in both files, so I'll drop that import as well.

Another file imports Holder and Attribute but probably uses neither, so I'll remove those too once a search confirms nothing references them. A behavioural test isn't really needed here. A clean compile is the main check. If tests already exist, they should still show each Verdict mapping to its translation key and each detailsKey value mapping to its label.